On the registration screen, network failures go unnoticed. If sending the verification code fails, the countdown keeps running and nothing is shown, so the user cannot retry. If the registration request itself fails, the user also sees nothing. Both failures should tell the user, and the code button should become usable again.

When the user asks for a verification code, a countdown `timer` starts and the request goes out through a `StringCallback`. Its `onError` is empty. A failed request therefore leaves the countdown running to the end, with no message, and the user waits without knowing the code never went out. The later request, probably the registration submit, only calls `e?.printStackTrace()` in `onError`, which the user never sees.

For the code request, I cancel the timer and then call `timer.onFinish()` myself. `cancel()` alone stops the ticks but skips whatever reset `onFinish` does, which is probably re-enabling the button and restoring its label. Then I show "发送失败". For the submit request, I keep the stack trace and add the toast "网络错误，请稍后再试". A test should force both requests to fail and check that the right toast appears and that the code button works again straight away rather than after the full countdown.